The homework activities, starting with the homework book detail screen, no longer compile. The project has moved from the old Android support library to AndroidX, and the shared base activity has changed. Each screen needs to build and behave as before under the new setup.

HomeworkBookDetailActivity still imports FragmentManager and FragmentTransaction from android.support.v4.app. After the move to AndroidX those packages are gone, so the imports have to point at androidx.fragment.app instead. The class names stay the same, so the fragment code below should not need to change. onCreate is also declared protected here. The sibling activities are all widening onCreate, and onDestroy in one case, to public. That suggests the base activity probably now declares these as public, and Java will not let an override narrow visibility. I still need to check BaseActivity to confirm this.

I am keeping this file to the import swap and the visibility change. The other activities also rename calls on the base class, title bar and share helpers, such as trackPageEvent to logPageEvent and createTitleBar to createFactory. Whether this file uses any of those calls still needs a look. The main check is that it compiles and that opening the screen still attaches its fragment through the same transaction.